The class that computes the MD5 hash for the User-Agent signature is named ClientConfig, which suggests configuration rather than hashing. It should carry a name that says it produces MD5 hashes. Callers such as EncryptInterceptor should keep producing the same signed agent string.

Today EncryptInterceptor builds its default agent as the user agent, a slash, and then a double hash: the hash of the user agent's hash joined with "SIGNATURE_SALT_PLACEHOLDER". Both hash calls go through ClientConfig.hash. ClientConfig is an abstract class whose doc comments say it hashes the User-Agent signature and returns the MD5 of the text as lowercase hex. The name does not match that job. Anyone reading the interceptor would expect a config lookup, not a digest.

I plan to rename the class to Md5Utils, which fits beside AppUtils, DeviceIdUtils and EncryptUtils. I do not plan to fold it into EncryptUtils, because a pure rename keeps the hash body as it is. In this file I only need to switch the import and the two call sites. Other code that still refers to ClientConfig probably needs the same update and is worth a search. A test should pin down that the agent string for a fixed user agent is identical before and after the rename.